The order delivery timeline card no longer builds against the current shared UI components and resources. The tracking-details button uses parameter names that the button no longer accepts. The "see tracking details" label points at an old string resource container. The completed check calls isCompleted as a function, though it is now a property. The disabled dashed divider passes an argument name the divider no longer takes. The card should compile again and look and behave as before, in step with the other order-detail screens being moved to the same resources.

Right now OrderDeliveryTimelineLayout builds its tracking-details button with text from StringIds.see_tracking_details. It passes paddingValues, iconRes, iconSpacing and textColor. OrderTrackingLayout calls orderDeliveryTimeline.isCompleted() twice, once to choose the highlighted modifier and once to pick ic_order_tracking_completed. TimelineDivider's DISABLE branch hands height to DashedVerticalDivider. The shared pieces under these calls have moved on. The string ids probably now live under StringResources, as in the sibling order-detail files. The button takes contentPadding and iconResource. The timeline model exposes isCompleted as a property. The dashed divider names its size parameter thickness.

My fix is to follow the new signatures and not add shims. I import StringResources and switch only the tracking-details string to it. The other lookups still use DimenIds, DrawableIds and ColorIds, as one of the other order files does. I rename the button arguments and drop textColor, since the current button seems to have no such parameter. The white text probably comes from the button's own default now, but I still need to check that. I turn both isCompleted() calls into property reads so the highlight and icon logic stays the same. On the divider I pass the same divider_height_big dimension as thickness. I need to confirm that thickness on DashedVerticalDivider really means the vertical length here and not the stroke width. If it means stroke width, the disabled divider would look wrong.

A compose screenshot or UI test should pin down a few things. A completed timeline shows the completed icon and the inset highlight. The button shows the localized label with the location icon and keeps its padding. The disabled divider keeps its earlier length.